After a signed-in session refreshes its access token, the music API keeps sending the old token. Once that token expires, requests such as loading podcasts fail, even though a fresh token has been saved. Every request should carry the session's current token so that browsing keeps working after a refresh.

Today ApiClient holds the token as a fixed String captured at construction, and prepare adds "OAuth $token" from that value. YmClient passes in a String, and SessionTask builds it from session.credentials.access once. When the session refreshes and saves new credentials, the client already holds the old string and never sees the change. One option is to rebuild YmClient on every refresh. That would lose userId, which getAccount() fills in, and would need hooks wherever a refresh happens. I would rather have ApiClient take a provider, a () -> String?, and read it inside prepare for each request. A null result still means no Authorization header.

YmClient then takes the Session and passes a lambda that reads session.credentials.access. SessionTask passes the session itself. Any other callers of ApiClient's constructor, or readers of the old token field, probably need updating, so I should search for them. The sign-in test should lengthen the token lifetime slightly so a refresh still happens quickly. It should then set a long lifetime, wait for the refreshed token to be saved, and check that podcasts load with it.